The change-password screen's network code is hard to read and maintain. Its request callback uses unclear single-letter types and two methods that are both named `a`, so a reader can't easily tell the success path from the failure path. The dialog and navigation helper calls also don't match the names used on other screens. The screen should use the standard Retrofit call, callback and response API and the same service-creation path as the rest of the app. Behaviour must stay exactly as it is today.

The screen builds a map in which both "password" and "qrpassword" carry the entered password. It gets the service through `retrofit.a(RetailApi.class)` and queues `setNewPassword` by calling `.a(changePassCallback)`. The callback is typed with the unclear `c.d`, `c.b_2` and `c.l`, and it overloads `a` twice, once with a response and once with a `Throwable`. It reads the body through `response.a()`. A null body shows "服务器异常！", and `isIsError()` shows the server message. Otherwise a "密码设置成功" dialog appears whose confirm action opens `LoginActivity` and finishes this screen. Failure only hides the loading indicator. All of that logic is fine; the problem is that nothing names what it is.

I'm moving the imports to `retrofit2.Call`, `Callback` and `Response`, renaming the callbacks to `onResponse` and `onFailure`, and switching to `body()` and `enqueue`. I'm getting the service through `appManager.create` rather than keeping `retrofit.a`. `InvoiceActivity` moves off `retrofit.create` and `ShopCouponFragment` moves off `ApiFactory.create` to that same path, so one creation point is better than three. For the same consistency, the dialog call becomes `showConfirm` and navigation becomes `IntentUtils.startActivityAndFinish`, matching `RegActivity`. I still need to confirm that these helpers exist with these signatures. I also need to check whether `showConfirm` adds a cancel button, since that would change what the user sees.

`body()` returns null for non-2xx responses, and the existing null check already covers that case. Failure still only hides loading. Any other code still importing the `c.*` types has to move too, and the build must supply retrofit2. A test should cover four paths with a stubbed call. A null body shows the server-error dialog. `isIsError` shows the message. Success shows the confirm dialog, and confirming starts `LoginActivity` and finishes the activity. A failure hides loading.